When a page has more media than its capacity, calculateLayoutType trims the page's list, but the rest of the layout calculation still works from the untrimmed list. Tile view modes and placeholders should be based on the trimmed list so the page and its layout stay consistent.

calculateLayoutType captures page.getMediaList() into the final local pageMedias at the top. In the over-capacity branch it logs "size over capacity !!!", sets size to page.getCapacity(), and replaces the page's list with a subList of the first getCapacity() entries. pageMedias still points at the old full list, though. Later reads such as pageMedias.get(0) and the rest of the per-size handling therefore use the old list. Any view-mode changes or placeholders appended go to that stale list and not to the one the page now holds. The page and the computed layout can drift apart. Appending to the old list after a subList view of it exists may also break that view on later use, probably with a ConcurrentModificationException, though that needs a look.

The simplest fix is to drop the final on pageMedias and reassign it from page.getMediaList() right after setMediaList. That way everything downstream uses whatever list the page actually stores now. I don't want to assign the subList to pageMedias directly, because setMediaList might copy or wrap the list, and reading it back from the page keeps the two in step. Since size is already set to the capacity, the cases below line up with the trimmed list. A test should build a page over capacity, call calculateLayoutType, and check that any placeholders are appended to page.getMediaList().